The geometry code that positions X3D node and connection transforms fills its float translation arrays by boxing each coordinate in a Float object and then unboxing it. The Float constructor is deprecated, so this produces compiler warnings. It also allocates wrapper objects on every update. Positions should be written as plain float values, with the resulting translations unchanged, across Unit, Cylinder and Sphere.

In Unit, the code that places each "node-" transform and each "connectionTransform-" midpoint builds a new Float from a double and then calls floatValue() to get a primitive for the float array. Cylinder and Sphere do the same thing with small variations. Cylinder casts to float first and then wraps that value in a Float, and Sphere relies on auto-unboxing. In every form, the result is a narrowing of a double to float that passes through a throwaway wrapper built with a deprecated constructor. A primitive cast, (float) on the double expression, gives the same narrowed value without allocation or deprecation warnings. Float.valueOf would remove the warning but still boxes, so the cast is the better choice.

Precedence is the one edge to watch. In the midpoint cases the whole sum-divided-by-two has to be parenthesised before the cast. Otherwise only the first term would be narrowed and the division would still yield a double that no longer fits the float array. The division literal is left alone: 2.0 in Unit and Cylinder, 2 in Sphere. A test should check that node and connection translations for a known pointList still equal the float-rounded coordinates and midpoints.